During onboarding's home-town step, the app counts the hometown as chosen as soon as the field shows any text. That includes the "select location" prompt and the "getting location" loading message. Users can move on without picking a real place. Only an actual location should count as a selection.

Right now hasASelectionBeenMade only checks that mHomeTownEditText has non-empty text. The existing comment says this holds "whatever updateHomeTown last put in the field." So placeholder strings written into the field also count as a valid selection. These are the select_location prompt and the getting_location_loading text shown while the location is being fetched. That is why the step passes when nothing was picked.

I want to keep the field itself as the source of truth rather than add a separate selected flag, because that flag would have to be kept in sync everywhere updateHomeTown writes. So I'll read the text once and reject it when it equals either string resource, fetched through the field's getResources(). The method still assumes onViewCreated has run, since the field isn't null-checked, so the comment should stay. A test should pin down four cases: an empty field, each placeholder string, and a real place name, where only the last returns true.